The income summary onboarding builds its spotlight target lists with a collection helper from the Google Play Services common library. Other parts of the app do the same thing. We want all of these lists built with the Kotlin standard library's collection functions instead, so app code stops depending on a Play Services internal utility for something this basic. The spotlight targets and their tags must not change.

Right now `IncomeSummaryOnboarding` has two branches. Each builds its spotlight targets and turns them into a list through `CollectionUtils.listOf` from `com.google.android.gms.common.util`. The first branch passes the `targets` array. The weekly branch passes a single `Spotlight.Target2`. The result goes to `Spotlight.Builder().setTargets(list)` under the tags "onBoarding_income_summary" and "onBoarding_income_summary_weekly". Those tags must stay exactly as they are, because the adapter uses them as the keys for `isShown`. I'm only changing the list construction.

`kotlin.collections.CollectionsKt.listOf` is already on the classpath because the file uses `Intrinsics`. It has both a vararg overload and a single-element overload, so each call site maps directly and only the import and the class name at each call change. I'm not switching to `Arrays.asList` or `Collections.singletonList`. The same swap is happening across the other files, including the `singletonList`, `asList`, `last` and the oddly named `ɩ` call sites, and keeping to one helper keeps them consistent.

One edge case needs a check. Kotlin's `listOf(array)` and the single-element form return read-only lists, so I should confirm that nothing downstream in `Spotlight.Builder` mutates the list. A test should assert that each branch produces the same targets, in the same order, under the unchanged tag.